Each dynamic-feed adapter shows its photo grid with its own image adapter, each with a differently named click listener, and opens videos through router methods that are named differently in each place. This file still uses the gallery album adapter and calls playVideo. The feed screens should share one album grid and one video-opening route, so they behave the same and are easier to maintain.

Right now this DynamicListAdapter builds its image grid with the AlbumAdapter imported from the gallery package. It wires clicks through that adapter's setOnItemClickListener and its OnItemClickListener interface. Tapping the video cover calls dataSource.getRouter().playVideo with the dynamic's video form. The sibling adapters are being moved to the shared app.dynamic3.AlbumAdapter, which takes the album list in its constructor and uses setItemClickListener with an OnAlbumClickListener whose callback is onItemClick(int). Their video taps go through getRouter().openVideo(dynamic.getVideoForm()). This file should match them. The constructor call stays the same, and the pos-based onItemClick body can stay as it is, since the callback signature lines up. I am not setting a displayMode here because this grid never set a mode before. It is probably worth checking that AlbumAdapter's default mode looks right for this layout.

I only need to change the import, the listener setter and interface, and the router call. I still need to confirm that the router type returned by dataSource.getRouter() has openVideo taking the video form, and whether the gallery AlbumAdapter still has other users. A test should check that tapping thumbnail N opens the preview at N using file_urls, and that tapping the video cover goes through openVideo.